The share dialog asks for precise location permission along with storage permissions, even though sharing or saving a poster has nothing to do with location. Users get a confusing, intrusive prompt and may refuse. Sharing should request only the storage access it needs.

ShareDialogUtil builds a `permissions` array of ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which it probably passes to the lazily created PermissionChecker before saving or sharing the poster bitmap. Location is of no use to sharing, so it only adds a prompt users may refuse. If the checker requires every entry to be granted, refusing location could also block sharing, but I still need to confirm how PermissionChecker treats a denial.

I'll drop ACCESS_FINE_LOCATION from the array and remove its now-unused import, leaving the two storage permissions in the same order. Removing it here does not affect the manifest. Other screens may still declare or use location, so the manifest entry stays. It is worth checking whether anything reads the array by index, but it is probably just iterated. A test should confirm that opening the share flow requests only the storage permissions. It should also confirm that sharing still works with location denied.